The shop screen misbehaves once it outlives a single load. When the shop data loads a second time, or the screen comes back after the system recreated it, the tab pages can show the old data instead of what the server just returned. Leaving the screen also leaves work behind: the lucky-value wiggle keeps running forever, queued handler messages still arrive, and the delayed upgrade check crashes if the screen has gone by then. The tab pages should always reflect the latest response, and nothing the screen started should outlive it or crash after it.

Right now ShopFragment builds its pager in the data callback by creating a new ContentPagerAdapter over getChildFragmentManager() and setting it on main_pager. A FragmentPagerAdapter, though, only asks for a new page when it cannot find one already in the manager under its position tag. After an earlier load, or after the system restored the child fragments, those MainTabFragment pages are still there, so the new adapter reuses them. The result is that a fresh good_list and machine_info never reach the pages on screen. This matters more now that MainTabFragment gets a no-argument constructor for restoration and takes its id from the arguments: a restored page holds no list data of its own.

Before setting the adapter, I want to clear out every MainTabFragment in the child manager, so the adapter has to build each page from the current data. CallFragment does the opposite, looking pages up by their "android:switcher" tag and reusing them. That fits there, because those pages only need the counts pushed into them. Here the whole page is built from server data, so throwing the old pages away and rebuilding them is simpler than feeding new lists into each one. I want the removal to finish before setAdapter runs, so I'll use commitNow. I'll allow state loss because this runs inside a network callback that can land after the state has been saved, and the pages will be rebuilt anyway. I'll only touch MainTabFragment instances, so other child fragments stay where they are.

The lucky_layout rotation is created inside a post() as a local ValueAnimator with INFINITE repeat, and nothing ever cancels it. I'll keep it in a field and cancel it in onDestroy. The field can still be null if the fragment dies before the posted runnable runs, so the cancel needs a null check. mHandler is built lazily by createHandler and is tied to the main looper, and its pending messages, such as SHOW_LUCKY_LAYOUT, survive the fragment. onDestroy should call removeCallbacksAndMessages(null) on it when it exists. onDestroy already unregisters from DateChangeManager, so these go next to that. I'll update the comments above the animator and createHandler, which currently say nothing cancels them.

appUpApp sleeps 1.5 s on a plain thread and then calls getActivity().runOnUiThread. If the fragment was detached during that sleep, this throws a NullPointerException. I'll read the activity into a local once and return if it is null. That way the check and the use see the same value.

The other changes around this follow the same idea. MainTabFragment now registers with DateChangeManager only once its view exists, and it resets isNetwork on success too. Its marquee thread gets the same null-activity guard. MineFragment skips late responses when it is not added. The summon fragments show errors in a toast. The one in ShopFragment that matters most is the page removal, which assumes restored MainTabFragments can be discarded without harm. I should probably check that nothing else holds references to the old pages.

A test should load the shop twice with different tab data and check that the pager shows the second set. It should also recreate the screen, for example through a configuration change with "don't keep activities", and confirm the pages are rebuilt with data rather than showing empty restored ones. Destroying the fragment should leave the animator not running and no message delivered to the handler. Detaching within 1.5 s of appUpApp should not crash.